The payment-method enum in the core enum classes package is called PaymentMethod2. The trailing "2" is unexplained and makes every call site read as though a second, competing type exists. The enum should be referred to as PaymentMethod across the statistics view models, the checkout flow, the statistics screens and the tests. Code comments that name the type should use that name as well. Behaviour must not change: cash, card and on-credit sales are classified, summed and coloured exactly as they are now.

The statistics view model imports PaymentMethod2 and uses it in several places. It filters a day's sales by Cash, Card and OnCredit to build three multi-bar values, each folded from a BigDecimal zero and converted to Float. It also picks a colour per sale in a when: Cash gets errorContainer, Card gets tertiary, and everything else falls to the error colour. Nothing here is wrong except the name. The "2" suffix is unclear and leaks into every caller, so I want the enum to be plain PaymentMethod.

This is a pure rename, not a new type plus aliases. A typealias or a second enum kept alongside the old one would preserve exactly the confusion I'm trying to remove. Because it is a rename, every reference has to move in one go. That includes the sales statistics view model, which iterates the enum's entries to fix the order of the hourly series; the rename keeps that order. It also includes the checkout coroutine that maps code prefixes "5/1" to Cash and "5/3" to OnCredit, with everything else counting as Card. The payments and user statistics screens and StatisticsTest need the same update, and so does any comment that spells out PaymentMethod2.

One thing still needs a look. If the enum is persisted by name, for example through a Room converter or stored strings, renaming the class does not change the constant names, so stored data should be fine, but I'll check that no converter or serializer refers to the class name itself. The existing StatisticsTest, which inserts cash, card and on-credit sales across three days, should pass unchanged in meaning. That pins down that the per-type sums and the colour mapping are unaffected.